In the customer order history screen, tapping to view a past order starts a fetch and shows a progress dialog. Rotating the device while it runs recreates the screen under that dialog, which can leave the user stuck or lose the result. The screen should keep its orientation until the fetch ends, then rotate freely again, whether the fetch succeeds or fails.

The order fetch task in CustomerOrderHistoryActivity sets isLoading and shows progressDialog in onPreExecute. In onPostExecute it dismisses the dialog on three paths: a non-null result that opens ReorderActivity, an offline failure that shows internetConnectionErrorDialog, and a failure after the automatic retries that shows an alert and resets serverConnectionErrorCount. A fourth path, while serverConnectionErrorCount is under 3, increments it and retries while the dialog stays up. Nothing stops a rotation during that window, so the activity can be torn down and rebuilt beneath a live dialog and a running task. The isLoading flag only brings the dialog back after recreation. It does not stop the recreation.

I'll use the existing AwfarApp.lockOrientation and unlockOrientation helpers, the same ones the other request screens use, instead of handling configuration changes by hand. I lock in onPreExecute, just before the dialog shows. I unlock right after each of the three dismissals. The retry path must not unlock, because the lock has to hold across every silent retry. A test should tap an order's view button and check that getRequestedOrientation is no longer SCREEN_ORIENTATION_UNSPECIFIED. It should then let ReorderActivity open and check that the orientation has returned to unspecified.